The local theme repository can be read and modified from different threads at once. Saving a theme, deleting a theme, and reading the theme list, keys or a single theme all touch the same in-memory map without coordination. Callers that iterate the returned collections while a theme is being saved or removed can see inconsistent data or fail partway through. Reads should stay consistent while writes happen concurrently, and callers should be able to iterate what they get back safely.

Today `themes` is a `LinkedHashMap` that the save path mutates. If the id already exists, it calls `put`. Otherwise it calls `MapUtils.putFirst` so new ids go to the front. Delete calls `remove` after the folder is removed. `getThemes` and `getThemeKeys` hand out unmodifiable views over the live `values()` and `keySet()`, so a caller iterating them while another thread saves or deletes can get a `ConcurrentModificationException` or odd results. `putFirst` probably rebuilds the map's order, which makes a read during it especially risky.

I'll use the repository instance as the lock. The getters become `synchronized` methods, and I wrap only the map mutations in `synchronized (this)` blocks. File writes and the listener call stay outside the lock, so slow disk work does not block readers. Locking alone is not enough for the getters, because a view escapes the lock. They will return unmodifiable wrappers around fresh `ArrayList` copies instead, which adds the `ArrayList` import. The cost is a copy per call, which is fine for a theme list. A `ConcurrentHashMap` would lose the insertion order that `putFirst` relies on, so I keep the map and lock around it.

Callers now get a snapshot, not a live view. Any code that expected later changes to show up through an earlier returned collection needs a look. The check-then-act in save (containsKey, then put or putFirst) has to sit inside one synchronized block, and it does. Tests should check that a returned collection is unaffected by a later save or delete, that an existing id keeps its position, that a new id lands first, and that concurrent saves plus iteration throw no exception.